When the silent user-data refresh fails, nothing is reported, so screens waiting on it get no answer and may wait forever, for example with a loader still showing. A failed refresh should report that no data was fetched, keep the current user data, and start no login flow events.

Today requestUserData starts repository.launchUserData with a callback whose onError does nothing. The success paths report through model.userDataFetched, and because the refresh is silent, loginResponse is never touched. So an observer of userDataFetched learns of a success but gets no signal at all when the request fails. The simplest fix is to have onError post false to userDataFetched. I will not route the error through loginResponse, because that would emit login flow events and break the silent contract. userData is not touched, so the previous value stays. I will rewrite the KDoc to say false means an error and userData is unchanged.

Observers of userDataFetched probably need a look to make sure they treat false as done, for instance hiding a loader, and not as a cue to retry. A test should fail the user-data request and check that userDataFetched gets false, userData keeps its old value and loginResponse emits nothing.